The live-stream reachability check can hang indefinitely when the camera accepts a connection but never sends a response. Separately, tearing down the device connection can leave a pending delayed disconnect that fires afterwards. Both should be bounded and cleaned up so teardown and probing behave predictably.

The reachability probe opens an HttpURLConnection to getLiveHttpUrl(), sets a 5000 ms connect timeout, and calls getResponseCode(). Any status counts as reachable, and only an IOException marks the stream as absent. Its own comment admits that only the connect timeout is bounded. If the socket connects but the device never answers, getResponseCode() blocks with no limit, and the caller stalls. I'll add a matching 5000 ms read timeout. The resulting SocketTimeoutException is an IOException, so the existing catch should already treat it as "absent" (worth confirming). I'll also update the comment. A test should point the probe at a server that accepts but never responds and assert it returns false within roughly the timeout.

In the teardown path, the code stops the wifi monitor, calls cancelConnectTimeout(), and disables the saved wifi. It does not cancel a scheduled delayed disconnect, so that task could probably fire after a later reconnect. Calling stopDelayDisConnect() next to cancelConnectTimeout() clears it. I still need to check that it is harmless when nothing is pending.